Tapping another saved account on the "Switch account" page finishes the switch page and lands on the sign-in screen, which then stays there. The app should wait for the core to sign that account in again and then return to the main screen as that account, like a password sign-in does. The settings test should cover this switch between two saved accounts.

The test helper class already has `signInFrom`. It takes the sign-in screen's intent, signs in with an email and password, and opens the next started activity as `IMActivity`. It falls back to the application's started activities if the login screen started nothing. A switch to a saved account takes another path. `SwitchAccountActivity` finishes and starts `LoginActivity` with `ARG_FROM_SWITCH_ACCOUNT`. The user types nothing there. In production, `LoginActivity` now registers a `PTUIListener` for that case. On `PT_EVENT_WEB_LOGIN` with result 0 it calls `ErrorMessageUtils.onLoginSuccess` and finishes. It removes the listener in `onDestroy`.

For the test I add a `switchedTo` helper rather than reusing `signInFrom`. It first destroys any tracked screens that are finishing but not yet destroyed, as a device would. It clears stale started activities so an old intent cannot pass for the new one. Then it opens `LoginActivity` and idles the main looper for a second, since the core answers after a web round trip. It asserts that the next activity started from the login screen is `IMActivity` and opens it. The assertion is strict and reads only from the login shadow, which catches a switch that never completes. The settings test then checks that the current account is jane and that both accounts are still saved.